The rooms screen and the lounge join sheet read their context directly from the base class's component context. Other screens read it under one shared local name, so these two look different and are harder to review side by side. They should use that same name, and launching search, inflating layouts and loading strings must behave exactly as they do now.

Today RoomsFragment passes componentContext straight into the Intent for SearchActivity in onClick, and into LayoutInflater.from when it inflates layout_rooms_main. LoungeJoinSheet does the same when it inflates and when it loads strings such as NO_ONE_JOINED_YET and LOUNGE_FULL. I want each class to have a private nullable mContext. It has to be a getter that reads componentContext on every access, not a val set once when the class is built. A stored value could capture null before the fragment is attached and keep it after attach. The getter keeps the nullability and timing of every call site as they are now. A null context still gives null through the safe calls. A null passed to the inflater still fails the same way.

SharedPrefsHelper gets the same treatment. Its backing fields become private, and preferences and instance stay as public properties that read and write them, so the base activity can keep calling them by those names. The remaining screens that read componentContext directly probably still need a look. A test should check that the rooms view inflates and that tapping search starts SearchActivity with "camefrom" set to RoomsFragment's simple name.